The Navigator implementations, InstantShopToBasketNavigator among them, can't be built by the dependency-injection graph. Today someone has to construct each one by hand. They should be injectable through their constructors, so the graph can create them along with whatever they depend on, and the manual wiring can go.

InstantShopToBasketNavigator has one public constructor. It takes an InstantShopNavigator, calls getClass() on it so a null navigator fails at construction rather than at the first navigation, and stores it in a public final field. Nothing marks that constructor for the injector, so the graph can't build the class. The same gap is in every sibling navigator: the failed-payments, search, order, restart, basket, browse, product, payment-confirmation, promotion and developer ones. For the classes with no explicit constructor, I'll need to write an empty public one so there is something to annotate.

I'm choosing constructor injection with the standard javax.inject annotation over adding a provider method for each class in a module. It keeps each navigator self-describing and needs no extra wiring code. The null check stays inside the constructor, so behaviour is the same however the object is built. Two things still need a look. First, InstantShopNavigator itself must be bound somewhere in the graph. Second, if these navigators are gathered into a set or map, something else probably has to declare them. A test should confirm the graph provides a working instance and that a null argument still throws at construction.